On the set-top box, the menu-by-remote test only walks Home, TV, Movies, TV shows, Search and Catch-up. Catch-up has to come last because its content keeps the focus and Back does not return it to the menu. When a screen's content takes the focus on its own, the navigation bar still behaves as if it has it, so Back or Left does not bring the user back to the menu. We want every menu entry reachable by the remote, in any order. We also want a remote-driven check that the TV guide can play a past programme of a catch-up channel.

The menu test builds a route map of the menu labels and visits a fixed subset in a loop. Before each visit it presses Back up to three times while the focused text is not a menu item, then moves through the menu to reach the label. It ends on Catch-up deliberately, because that screen's grids take the focus on entry and don't hand it back. The root cause is probably in the STB navigation bar. When a screen requests focus for its own content rather than reaching it through the bar's key handling, the controller is never told that the bar lost focus. The Back and Left handling then thinks the bar is still active and does nothing useful.

I'd rather fix this at the bar than teach each screen to notify the controller. Catch-up, the guide and the others all grab focus differently, so a per-screen fix would be easy to miss the next time a screen is added. An onFocusChanged watcher on the bar's focus group covers every case. It remembers whether the group had focus and calls controller.updateNavBarState(false) when the group goes from focused to unfocused. It must fire only on that transition, not on every initial composition without focus, so the previous state is kept in a remembered holder. One edge case needs care: focus that leaves through the bar's own keys also triggers this transition. That path probably already sets the same state, so reporting it a second time should be harmless, but I still need to check what updateNavBarState does when called twice.

With that in place, the menu test can visit all eleven entries: Live events, TV guide, My list, the profile item "Anna" and Settings after Catch-up. Its comment should describe the general rule instead of the Catch-up exception. Both "Anna" and "Settings" map to SETTINGS, which is fine because only the route is asserted.

I also want a guide test. It signs in on the box, backs out of the start channel's player to the TV grid, goes to the menu, and presses Down five times to "TV guide", asserting that label. It presses Center, waits for EPG, then goes Right into the grid, which should land on the playing channel at the current time. Three Lefts reach a past programme, and Center plays it. To show it really played catch-up, it collects the catch-up use case's event flow for VideoEvent playback URLs on a background scope, which it cancels afterwards. It then asserts that the route is CATCH_UP and that at least one URL was collected, all containing /wbs/media/catchup/.